NewsItem's hashCode and toString call into shared compose helpers and an unclearly named helper class, so this value type can't be read or trusted on its own. Both methods should compute their results in plain Java, keeping the existing hash values and the "Novedad(...)" text unchanged.

Today hashCode adds Long.hashCode(createdAtMs) to ComposeUtils.mixIntHash(seriesCount, Integer.hashCode(movieCount) * 31, 31). toString builds its text in two steps. It starts with ComposeUtils.startBuilder for the "Novedad(peliculas=", movieCount, ", series=", seriesCount, ", creadaMs=" part, then hands off to android.support.v4.media.session.a_2.d to append createdAtMs and ")". Nobody reading the class can check what the hash or the string actually is without opening those helpers. The class also depends on app.compose only for these two calls. CoverMarks and Section are getting the same cleanup.

I will write the arithmetic out inline as (Integer.hashCode(movieCount) * 31 + Integer.hashCode(seriesCount)) * 31, plus the createdAtMs hash. toString becomes one concatenation, and the ComposeUtils import goes away. This assumes mixIntHash is probably (acc + Integer.hashCode(value)) * factor, which I still need to confirm so that hash values don't shift. A test should check that equal items hash alike and that the hash matches the written formula. It should also pin the exact toString text, for example "Novedad(peliculas=1, series=2, creadaMs=3)".